When the search screen opens from a song's row menu (search by artist or by name), it fires the search request but may also load the start page on top of it. That start-page content can replace the results the user asked for. Searching from a song should show only that search's results, with no start page loaded over them.

In the song-row-menu test, the "search by artist" intent carries the query "Тихий Берег" and type 1. Starting MainActivity with it sends a request to /search/Тихий Берег/1 with the artist parameter. The test already checks that request, the SearchView query and the spinner position. It never checks whether the screen also asks for its default page. If it does, that page can arrive after the results and overwrite the list. Other tests in the suite probably get the same kind of check, such as the VK filter asking for no new page. The fix probably means the search screen skips its initial page load when it starts with a query, and that code still needs a look.

I'll pin this in the test. I clear the recorded site requests before starting the activity and wait for the search request as now. Then I let the device idle another second, so a late start-page load has time to appear. Finally I assert that no request went to "/" with artist=1. I also extend the Job 10 comment to state this expectation.